The staff add-or-edit form no longer matches the employee API it calls. That interface now returns standard RxJava Observables, not the old RequestObservable wrapper. Its add and edit operations are now named addEmployee and editEmployee, where the form still calls addStaff and editStaff. The result is that the form fails to compile against the current API, and it blocks the other staff screens that are being moved over at the same time. The form should keep working exactly as it does today. It loads existing data in edit mode, leaves every field open in add mode, and submits the same fields for each.

Today the fragment declares its request observables as RequestObservable, imported from the reactive package. That happens in two places: the getStaffInfo call in edit mode and the shared observable in submit(). In submit() it calls employeeApi.editStaff or addStaff, and which one depends on whether employeeId is empty. The employee API interface now declares io.reactivex.Observable as its return type. Its sibling screens are being moved over to renamed methods such as getChildrenInfo, editChildren and editLaborInfo. So this form's type declarations and method names need to follow the interface, or it will not build.

The fix is deliberately narrow. I swap the import to io.reactivex.Observable, retype both local variables, and point submit() at editEmployee and addEmployee. The argument lists stay exactly as they are. Edit still sends employeeId and userId after the image fields, and add sends neither. I could wrap or adapt the new Observable back into the old type to keep the call sites as they are, but that would keep a second reactive type alive for no gain. The other fragments are dropping it outright. The a_2.l wrapper, bindToLifecycle and the subscribers stay in place. They probably accept any Observable, but the signature of a_2.l still needs a check, because the code passed it RequestObservable before.

Edge cases do not change. TextUtils.isEmpty still picks the mode, so both null and empty mean add. I also need to confirm the parameter order of the new addEmployee and editEmployee declarations. Name, sex, card number, phone, avatar, the three ID images, then the ids for edit. A silent reordering of those String parameters would compile and still send the wrong fields. A test should pin down that the edit path posts employee_id and user_id, that the add path omits them, and that the edit-mode load calls getStaffInfo with both ids.